When an IPTV channel id no longer resolves, because the playlist was refreshed and the channel is gone, the live screen should say so. It should show the message "Không tìm thấy kênh IPTV (danh sách có thể đã được làm mới)." and keep the stream panel, with the "IPTV — HLS" label and a reload action. That way the viewer knows why playback failed and has a way to recover.

LiveScreen in PlayerUtils takes the api, a channel id, a profile such as "p1-news", and a back callback. The existing tests in LiveTvTest exercise found channels: opening one, multiview, and so on. None of them covers an id that the IPTV list cannot resolve. A user who taps a channel from a stale list should not land on a blank screen or a generic error. The screen should keep the usual stream panel and state the likely cause, which is that the list has probably been refreshed.

I'm adding a UI test that signs in, renders LiveScreen with the unknown id "gone", and waits for the Vietnamese not-found text. It then asserts that the same screen still shows "IPTV — HLS" and "[↻ Tải lại]", so the error appears inside the panel rather than replacing it. The LiveScreen code path for a missing channel still needs a look, to confirm it produces exactly this text alongside the panel and the reload control.